The order detail contract doesn't describe what the screen and its presenter actually do. The presenter interface only extends ErrorHandler and declares nothing, so the activity can't reach it through the contract. The view's order-id method can't take a missing id, and the view has no way to receive share information. The contract should spell out both sides so the screen can be wired against it.

Today OrderDetailPresenterApi is a bare marker over ErrorHandler. The activity still ends up calling presenter behaviour: parsing the launching intent, loading the order and relet details, cancelling a relet, sharing, reacting to activity results, registering a status receiver and cleaning up on destroy. None of that goes through the contract. The activity is moving to the generic MvpShareBaseActivity<OrderDetailPresenter> and implements OrderDetailContract.OrderDetailView, so both sides should be declared in this file. CashierDeskPresenterApi is getting the same treatment, which keeps the pattern consistent.

On the view side, showOrderId takes a non-null String, but the id probably comes from a parsed result that can be null, so I'm making it String?. I'm also adding setShareInfo(share, orderId) so the presenter can hand the activity what it needs for sharing. The presenter interface needs android.content.Intent imported, and Intent? is nullable because launch and result intents can be absent. observeData takes the concrete OrderDetailActivity, which ties the contract to that class. I'm accepting that for now because the observers need a lifecycle owner. The presenter and activity then have to implement every new member with matching signatures. A compile check plus a test that showOrderId(null) doesn't crash would pin this down.